In our base fragment, the error and empty placeholder views never appear on screen, even when the fragment switches to those states. Separately, the first-visible callback (onFirstUserVisible) does not fire reliably the first time a fragment is shown, so first-load work is skipped or delayed. Placeholders should show when their state is set, and first-visible setup should run exactly when the fragment is first displayed.

Right now, when mV_errorView and mV_emptyView exist, the setup builds RelativeLayout params for them, MATCH_PARENT wide, WRAP_CONTENT tall and CENTER_IN_PARENT, and then never attaches them to mRootView. They are configured but have no parent, so switching their visibility does nothing on screen. Adding each one to mRootView right after its params are set fixes that. The content view from initView() is probably attached afterwards and so drawn above them. I still need to check that the state-switching code hides the content view when it shows a placeholder, or they will be covered.

initPrepare needs two calls. The first only sets isPrepared. A second call, made while isVisible is false, fires onFirstUserVisible and marks the fragment visible. The problem is probably that only one call happens when the fragment is first shown, so that call only prepares it and the callback is missed. I will call initPrepare once during view setup, after init() and guarded by isFirstResume, so the later show call is the second one. I am keeping the two-call contract rather than rewriting initPrepare, because other code probably relies on it, and I will update its comment to say where each call comes from. I still need to confirm how isFirstResume is set and reset, so that a recreated view does not prepare twice. A test should check that both placeholders have mRootView as their parent and that onFirstUserVisible fires exactly once on first display.